The trading-records tests do not reach the product choice screen the way a user does. They start it directly with an empty intent, and they rewrite the test agent's huifuMaxType on the fake server to decide whether the Huifu products appear. So nothing checks that the 交易记录 tile on the home tool grid opens the screen, and the tests depend on edited seed data rather than the agents as seeded. I want these tests to enter through that tile, using seed users who already have or lack the Huifu products.

The test class opens the product choice through a `choice(boolean huifu)` helper. It finds agent 10001 among the server's "agents" records and sets its huifuMaxType to "Y" or "0". It then logs in as 13800000001 and builds `LTPosTypeChoiceActivity` directly with a bare `new Intent()`. Both the entry path and the Huifu flag are therefore set up by the test. If the 交易记录 tile in the home grid stopped opening this screen, or opened it with the wrong extras, every test here would still pass. Rewriting a seed record in one test also hides what the seed data actually holds.

The same cleanup is going on elsewhere. The repertory test now relies on 10001 having huifuMaxType "Y" in the seed and on 13800000003 having no MAX row, rather than patching agent 10003. The award-policy and merchant-change helpers now reach their screens by tapping through the app. So I can pick users by the products they already have: 13800000001 for Huifu and 13800000003 for an agent without it. The helper becomes `choice(String user)`. It logs in through `HomePageTest.logIn`, shows `Fragment2` in the main activity through `WorkModeHost.show`, and looks up the 交易记录 tile in its `recyclerView` by name through `WorkModeHost.tile`. The merchant-change test uses that same name lookup, so this class should not carry its own tile-scanning loop.

The existing `tapTo(Activity, int, Class)` clicks a view found by id, reads the next started activity, checks its class and starts it. A grid tile has no stable id, so I add an overload that takes the `View` itself. The id-based version then becomes a one-line call to it. This keeps a single place that asserts the target class, so tapping the tile checks that it opens `LTPosTypeChoiceActivity` and starts the screen from the real intent rather than an empty one.

One detail matters. Logging in and showing the fragment may already queue started activities on the main activity. So I call `shadowOf(main).clearNextStartedActivities()` before the tap, as the merchant-change helper does. Otherwise `getNextStartedActivity` could return something from login, and the class assertion would fail or check the wrong intent.

The callers need to be mapped. In `eachProductOpensItsOwnTradingRecords`, the non-Huifu half uses 13800000003 and still expects `linear_huifusdb` to be GONE. The Huifu half uses 13800000001 and expects `linear_huifu_max` to be VISIBLE. The LT trades test taps `linear_huifusdb`, so it needs the Huifu user. `collectionsAndWithdrawalsOfAProductFollowTheSearchAndTheDates` used the non-Huifu setup, but it only taps `linear_skb`. The Huifu user should work there, though I need to confirm that its expected rows and counts still hold for agent 10001's seed data. The sticky events are cleared after each test, and calling `choice` twice in one test builds a second main activity, which should not conflict.

The tests should then pin down a few things. The tile opens the product choice titled 选择产品. Each seed user gets the right Huifu visibility without any record being edited. The Huifu MAX row still sends cateFlag "SDBMAX". The downstream trade and collection screens keep behaving as before once they are reached through the real path. After the change, I need to run the whole class to catch any expectation that depended on the old empty intent.